Tests that launch MainActivity a second time leave the earlier activity alive. Its root content still picks up the keys handed on through RootContent.opened, so the relaunched activity may not get them. Relaunching in a test should behave like a clean start.

Right now the settings test relaunches by calling Robolectric.buildActivity(MainActivity::class.java).setup() directly, after an activity from Start.signedIn is already running. RootContentTest and Start.signedIn build activities the same way. Nothing destroys the earlier activity, so its root content is probably still collecting from RootContent.opened and takes keys meant for the new one. The relaunch check is then flaky or checks the wrong instance.

I'll put launching in one place in Start. It keeps the last ActivityController. Before building a new activity, it pauses, stops and destroys the old one, unless that one is already destroyed. signedIn, RootContentTest and the settings test will all go through it. That makes the MainActivity and Robolectric imports in those tests unused. Fixing only the settings test would leave the same trap for the next test that relaunches.

The controller is held in a static field, so it lives across tests. A later test may find an old controller there. The isDestroyed check covers an activity that has already been torn down.

The settings test should pin this down: after relaunching, the setting still reads back in the new activity's screen.